The wither skeleton horse has its hitbox dimensions the wrong way round: it comes out 1.6 wide and 1.3965 tall, giving a squat, oversized collision box. It should be 1.3965 wide and 1.6 tall, like a regular horse, so collisions, targeting and passage through gaps behave correctly.

The WITHER_SKELETON_HORSE registration builds its EntityType with setShouldReceiveVelocityUpdates, a tracking range of 64, an update interval of 3, and a custom client factory. It ends with the sizing call m_20699_(1.6f, 1.3965f). The name of that method is unclear, but the other registrations pass a smaller first value and a larger second one. Zautilus uses (0.8f, 1.125f) and the husking camel uses (1.7f, 2.375f). That fits width then height. The horse is the odd one out: its values are swapped, so it ends up wider than it is tall.

The fix is to swap the arguments to (1.3965f, 1.6f). I won't touch anything else in the builder chain. Changing the hitbox may affect where riders sit, the renderer's shadow or scale, and any spawn-space checks. Those probably derive from the entity's dimensions, but they need a look. A test should check that the registered type reports width 1.3965 and height 1.6.